In the untreated-orders list, when an order's creation date can't be formatted, the error is logged but the time field keeps whatever text was already there. Because list rows are recycled, that field can show another order's time. In that case the time should show blank instead.

In getView of UntreatedOrderAdapter, the time label is filled by calling DisplayTimeUtil.displayTimeString on order.getCreateDate() inside a try block. The catch block only logs through Log.e and then moves on to the rest of the row. Rows use a holder, so holder.tvTime is probably a reused view. When formatting throws, setText is never reached and the label keeps the text from the row it showed last. That is misleading data, not just a missing value.

The fix is to clear tvTime in the catch block right after logging. The log and the filling of the rest of the row stay as they are. I could instead clear the label before the try, but putting it in the failure path keeps the normal path untouched. I also update the comment to say the time is cleared. A test should bind a row with a valid date and then bind the same holder with a date that makes formatting throw. The label should end up empty, and the name and other fields should still be set.